In the add bottom sheet, the add button can become stuck. It is turned off on tap so an entry cannot be uploaded twice, but if the write fails the sheet stays open with the button still off, so the user can neither retry nor save. The same happens if the overwrite prompt is dismissed with Back or by tapping outside it instead of choosing "no". The button should come back whenever nothing was saved. The success and error toasts should also still show if the sheet has already closed.

Right now the click listener on addButton sets the button to disabled. It is turned back on in one place only: the negative button of the overwrite AlertDialog. If the user cancels the dialog with Back or an outside tap, no handler runs, so the button stays off. In writeData the success path shows a toast and calls dismiss(). The failure path only logs and shows a toast, so the sheet stays open with a dead button. Both toasts are built from the fragment's `context` and `getString`. If the fragment is detached by the time Firestore calls back, `context` is null and `getString` would throw.

The fix has three parts. On the dialog I add an `setOnCancelListener` that turns `v` back on. That covers cancellation without copying the negative-button logic into another path. In writeData I get `requireContext().applicationContext` up front, while the fragment is sure to be attached. I pass string resource ids straight to `Toast.makeText`, so nothing reads the fragment later. In the failure listener I turn the button back on through `_binding?`, not `binding`. If the view has already been destroyed, that skips the step instead of crashing. I keep the button disabled while the write runs so a double tap still cannot start two uploads, and I update the comment to say it now comes back on failure too.

A test should show three things. After a failed write the error toast appears and the button is enabled again. Cancelling the overwrite dialog enables the button. A successful write still shows the success toast and closes the sheet.